The core-creation path still posts its error, fallback and start work through the old per-purpose handler task classes. The handler runnables are being reorganized across the project. This call site has to use the reorganized classes so the build succeeds and core startup behaves exactly as it does today.

Right now this branch calls NativeRetroCore.nativeCreate with the ROM paths, save data and player count. If the call throws, it posts GameErrorTask with code 1. A zero handle means creation failed without throwing, and then it posts CoreFallbackTask with the core, romPath, p and 3. A nonzero handle is first stored in activityRef.coreHandle and then CoreStartTask is posted with 3. An outer catch also reports through GameErrorTask with 1. Those task classes are being replaced by more general runnables, so every post here has to switch to ErrorReporter, ActionRunnable and DeferredAction in turn.

I keep this a pure substitution. The argument lists and integer tags stay the same, and coreHandle is still assigned before the start task is posted, because code running on the handler relies on seeing the handle. I still need to check other call sites of the old names across the project. A test should pin down three things: a throwing create posts an error report with 1, a zero handle posts the fallback, and a nonzero handle sets coreHandle before the start runnable runs.